When CubeNode fails to build its children in the OLAP tree, the exception disappears without a trace. The cube simply shows as empty, and nobody can tell why. Failures should be logged with their cause so the empty node can be diagnosed. The tree should keep working as it does now.

Right now CubeNode's populateChildren wraps the child-building loop in a try block whose catch (Exception e) does nothing. If the metadata lookup or node construction throws, initialized is never set, and the method returns false without anyone learning what happened. A broken connection or a bad cube name looks exactly like an empty cube. I want the failure recorded in the log, with the message and the stack trace. I'll use LoggerRepository2.getLogger keyed on the package name, the same call I'm putting into LevelNode, MemberNode and AxisNode, so all the tree nodes log the same way.

I'm not changing the control flow. initialized stays false on failure and the return value stays the same, so callers behave as before. One thing to note: AxisNode also clears its partially inserted children on failure. CubeNode's children may need the same cleanup, which I should check separately. A test would need a cube whose child lookup throws, then check that the node still comes back uninitialized and that an error is logged.